The VNA landing header is typed as a generic card view holder, even though it renders a questionnaire feature's landing header, title and subtitle driven by VerificationState. Landing headers should share one dedicated header type that carries the title/subtitle binding, so that each feature stops re-implementing it and its types say what it shows.

Today VNALandingActivity's createHeaderSection returns a ListItem typed on CardViewHolder. It builds the item from R.layout.vhr_landing_header using VNALandingHeaderViewHolderFactory, and VNALandingHeaderViewHolder extends CardViewHolder. That type says nothing about a landing header. Each feature probably binds the title and subtitle from VerificationState on its own. I am moving that binding into a shared landing header view holder in app.core. It binds the title from the state's code, and the subtitle from either the completed description (points earned from the error code) or the email. Features override the protected hooks where they need different text.

The VNA header holder now extends the new base, and its factory's type argument changes with it. So the activity's return type and import have to follow, or the ListItem generics no longer line up. The layout, the state argument and the factory instance stay as they are. The base fragment's section types change alongside this. I still need to check that any other overrides of createHeaderSection in the project agree on the new type. A test should confirm that a verified state shows the completed description as the subtitle and an unverified state shows the email. It should also confirm that VNA's overrides of the header text still apply.